The shared color palette is referenced through PascalCase members such as `AppColors.TextPrimary` and `AppColors.Accent`. That reads like type or constant names and does not match the Kotlin convention for properties. The mosque card and other screens (rewards, settings, Qibla compass) use these members everywhere. The palette members should use lowerCamelCase, and every screen should use that spelling. The code then follows the usual naming style with a single consistent way to refer to each color. No color, layout or text should change on screen.

In `MosqueCardContent`, the card takes five palette values from `AppColors`. The name uses `TextPrimary`, the Arabic name line uses `TextSecondary`, and the city and address line uses `TextMuted`. The distance badge uses `AccentSurface` for its background and `Accent` for its text. The Jumu'ah line uses `TextSecondary`. The other screens use the same PascalCase spelling for `Surface`, `SurfaceMuted`, `Outline`, `Primary`, `Warning`, `Border`, `SelectedSurface` and `SurfaceVariant`. Nothing here is broken visually. The issue is that these are property accesses named like types or constants, unlike the rest of the Kotlin code.

I am renaming the members where `AppColors` defines them, probably in its own file, and updating every call site to the lowerCamelCase form. I could instead add deprecated aliases and migrate gradually. That would leave two spellings for each color and invite drift. The codebase is small enough to change every usage at once, and the compiler will flag any reference I miss.

This card needs no behavioral edge-case thinking. The blank check on `nameAr`, the `"%.1f km"` formatting of `distanceKm`, and the condition that shows the Jumu'ah line only when `jumuahTimes` is non-empty all stay as they are. Only the identifiers passed as `color` or `background` change. A few comments, such as the one in the rewards list that mentions TextSecondary at 60% alpha, still use the old spelling. They are worth a look so they don't mislead. The main check is that the project compiles with no leftover PascalCase references. Screenshot tests of the mosque card, if they exist, should render identically, because every renamed member must keep the same color value.